The download task inside the detail fragment keeps its target file in a field with a single-letter name, and that name is used all through the background download and the post-download handling. It sits beside another single-letter field holding the download itself, which makes the code hard to scan and easy to misread. I'd like that field to have a descriptive name so the download and file-opening logic reads clearly. Behaviour must not change: the same directory creation, cleanup on failure, error toast, analytics tracking and choice of viewer by file type.

DownloadTask is an AsyncTask nested in AbstractDetailFragment. It keeps two fields, `d` for the Download and `f` for the local File. In the background step it reads `d.getLocalPath()` and builds `f` from it. If the file doesn't exist yet, it tries to create the parent directories and logs if that fails, then streams `d.getUrl()` into a FileOutputStream on `f` through HttpUtils.fetchToStream. It deletes `f` on a bad status code or an exception. In the post-execute step it shows an error toast when `f` is null, or when the file doesn't exist and the status code isn't 200. Otherwise it tracks the download and, if there is a context, opens the file as a PDF, a video or an office document based on the path.

The problem is readability, not behaviour. `f` carries the main state of the task, and sitting next to `d` it takes effort to keep straight, especially in the long post-execute branch that checks extensions and passes the file to IntentFactory. I'm renaming only `f` to `file`. `java.io.File` is already used as a type here, so a field called `file` reads naturally and doesn't clash with anything. I'm leaving `d` alone to keep the change small and easy to review. Renaming both would be reasonable, but `d` is used in fewer places, including the analytics call.

The field is private to the inner class, so only code inside AbstractDetailFragment can refer to it. Every use is inside doInBackground and onPostExecute. I have to catch all of them: the construction, the exists checks, the parent-directory handling and its log message, the output stream, both delete calls, the null check, and the extension checks along with each IntentFactory call and the isOfficeFile argument. Missing one would fail to compile, so the compiler backs this up. I'll also check that no local variable or parameter in those methods is already named `file`, because a local with that name would hide the field without any warning. Nothing else in the file or the project should need to change.

The edge cases stay as they are. `file` is still null when the local path is null, so the null guard in onPostExecute still triggers the error toast. The check of `!exists()` together with the status code is unchanged. Both delete calls are kept, whether they return true or false, and the open order stays PDF, then mp4, then office, then the PDF fallback.

No new behaviour needs a test. If there is coverage around DownloadTask, it should still pass without edits. That means an existing file is reused without fetching, a failed fetch deletes the partial file and shows the error toast, and a successful .mp4 download goes to the video intent. A successful compile plus that unchanged behaviour is enough to confirm the rename.